Two widely used types still carry opaque names. One is the interface that layout modifier nodes implement, currently `hf0`. The other is the composable lambda class, currently `bo`. Readers of the node classes and the icon-content constants cannot tell what these types are. They should have descriptive names everywhere they appear, with no change in behaviour.

In this file, OffsetNode extends io0 and implements hf0. The two icon-content fields, primaryIconContent and secondaryIconContent, are typed and constructed as bo from a key, a false flag and an UnreachableContent. Neither name says anything. The new LayoutModifierNode interface declares e(MeasureScope, Measurable, long constraints) returning MeasureResult, a modifier node that measures and places what it wraps. The lambda class becomes ComposableLambdaImpl, matching how ThemedContent's doc already describes it. I am renaming rather than adding aliases, so no stray old name is left behind.

This is a pure rename, so every reference has to move together. Other files need the same update: the Padding, Size, Text, Scroll, Thumb, Insets, Popup and AlignmentLines nodes; the bo-typed fields and parameters in y7, qq and Chips; and the cast in ComposableLambdas. The keys and constructor arguments stay the same. A full compile is the real check. Beyond that, an existing layout and icon rendering test should pass unchanged.